The tail2 part definition in the xiphactinus model has a stray blank line breaking its chained builder call, and the continuation line is indented with a tab instead of the spaces used elsewhere. Please tidy it so it reads consistently with the rest of the file, with no change in behaviour.

Inside the model's layer definition, tail2 is added to tail1 with a CubeListBuilder chain. It creates one box from texture offset 144, 95, and a second, zero-width fin box from 92, 67, then places the part with PartPose.offset 0, 0, 38. Right now an empty line sits between the first addBox and the following .texOffs call. The continuation is also tab-indented, while the surrounding code uses spaces. Java doesn't care, but the chain looks as if it were two statements. Mixed tabs and spaces also show up misaligned in editors with different tab widths.

The fix is only whitespace. I drop the blank line and indent the .texOffs continuation with spaces, so it sits visibly under the builder it continues. No coordinates, texture offsets, deformations or the pose change, and the comment explaining the z 38 offset stays true. Since behaviour is unchanged, nothing new needs testing beyond the model still compiling and rendering as before. I might glance at other chained builders in the file for the same tab issue, but I'm keeping this change to tail2.